In the grandpa ski scene, the private helper that chooses which village level grandpa appears on is named as if it chose a side. That is misleading, because sides are chosen separately. Please rename it so the name matches what it returns, without changing any behaviour.

In GrandpaSki, pickSide returns a VillageLevels.LevelType. It makes a weighted pick, 0.5 each, between ROAD and BACKYARD. The callers pass its result as the level argument of placeAt. In one place it is even assigned to a local named level. The actual side is decided elsewhere: from walker.worldX (2 when right of zero, otherwise 1) or from DirectionUtils.random(). The current name invites someone to pass its result as the side, or to think the side logic lives here. I'm renaming it to pickLevel, to match both its return type and the local variable.

The function is private, so the only callers are in this class. One is in the pass-scheduling code and one is in the setup branch that does not exit. Both need updating, and nothing outside the class should be affected. The weights and the placement logic stay exactly as they are. No new test is needed beyond confirming the class still compiles and the existing scene behaviour is unchanged.